The campaign tab fragments do not read or build cleanly against the Fragment and SwipeRefreshLayout APIs. The base fragment overrides and calls methods with unclear short names where lifecycle callbacks, the fragment's view, the parent fragment and the refresh-indicator setter are meant. It also declares `onAttach` with a nullable context. The view contract's empty and loading methods should be named `showEmpty` and `showLoading`, and every fragment in this area should use the real framework names. Behaviour must stay the same: swipe reload, the empty state on failure, and the indicator on at start.

Right now `BaseCampaignFragment` overrides `Ka()` and reaches its layout through `sa()!!`. It toggles the indicator with `SwipeRefreshLayout.a(enable)`, and `CampaignRefreshListener` checks `fragment.ga()` to find the parent `CampaignFragment`. `CampaignFragment` has the same kind of names: `Ka`, `Ia`, `c(savedInstanceState)`. I can't tell what these short names mean. Judging by their use, they stand for `onDestroyView`, `onDestroy`, `onCreate`, `getView`, `getParentFragment` and `setRefreshing`. So I'll rename them to those names rather than keep any alias around. `onAttach` also has to take a non-null `Context`, because that is the signature the current Fragment class declares for overriding.

While I'm in here, I'll rename the contract methods: `showEmptyView` becomes `showEmpty`, and `showRefreshing` becomes `showLoading`. That touches the interface these fragments implement, which probably lives elsewhere and still needs a look. It also touches every caller, including `showEmptyState`, `onViewCreated` and the refresh listener. A nearby comment still mentions `showRefreshing(false)`, and it should be checked as well. There is one subtlety. Inside `onViewCreated`, `view` means the non-null parameter, so `view!!` there is only redundant. In `showEmpty` and `showLoading`, `view` means the fragment's own view, which can be null after `onDestroyView`, and the `!!` there can still throw. That is the same risk `sa()!!` carried before, so behaviour doesn't change. Related pieces change at the same time: the binding's pager becomes `viewPager`, `showCampaignList` becomes `showCampaigns`, and the Epoxy builders in `DoubleRoomGroup` move to their generated setter names.

Tests should pin down three things. First, a swipe calls `showLoading(true)` and `loadCampaigns()` only when the parent fragment is a `CampaignFragment`. Second, `showEmptyState` turns the indicator off and makes `emptyNotFound` visible. Third, after `onViewCreated` the indicator starts on. It would also help to check that attaching to a host other than `MainActivity` still fails with a cast error, as the existing comment says.